The Redis client misbehaves in two ways under real load. First, when a Redis connection is dropped mid-command (a network failure, or the server closing the socket), the dead connection goes back into the pool and is handed out again. Later calls then fail even though the server is fine. Second, when several threads ask for the same new auto-increment counter at once, the counter can be seeded more than once, so two callers can get the same value. After one failed call, the next call should succeed, and concurrent callers of a new counter should always get distinct values.

Today every RedisClient method takes a Jedis from the pool and returns it with pool.release(jedis) in a finally block, whatever happened. If the socket died during the command, the JedisConnectionException goes to the caller, but the broken object goes back into the pool as if it were healthy. The next borrower gets the same dead socket and fails again. In getAutoIncrease, the "new counter" branch does a plain set of the key to "10000000". It then calls expire and incr only if the set answered "OK". When two threads both decide the key is missing, both sets succeed and the second one resets the value the first one already incremented, so both can incr from the same base and return equal numbers.

For the pool, I want each method to catch JedisConnectionException and call pool.releaseBroken(jedis). It should then null out the local so the finally block's release does nothing, and rethrow so callers still see the failure. I'm choosing a per-method catch because the finally blocks already hold the pool and the connection, and other exceptions such as serialization errors still mean the connection is fine and should go back normally. The pool's health check has the same problem and needs the same treatment: a failed ping must discard its connection, not return it. I still need to look at how RedisPool.validate handles that.

For the counter, setnx is the right primitive. The seed happens only if nobody else seeded first. Only the winner (setnx returns 1) sets the expiry, and every caller then does incr unconditionally, so the losers increment on top of the winner's seed. One small gap remains: a key could expire between setnx and incr, but that window is tiny and was already there.

Tests should pin both behaviours against a live server. For the broken connection, I take a resource, note its local port, release it, and have redis-cli CLIENT KILL that address. The next setObject must throw JedisConnectionException, and the one after must succeed. I'll make that helper public static so the failover test can reuse it for the health-check case. For the counter, eight threads wait on a latch and call getAutoIncrease on a fresh key, and all returned values must be distinct. Repeating that over 50 keys gives the race a fair chance to show up.